The group detail presenter (and its sibling group presenters) no longer build. The calls that bind each network request to the view's lifecycle do not match how the lifecycle helper is declared now, and the calls that show an error message for an empty or failed list page use a method the group detail view contract does not declare. The group screens should compile again and behave exactly as before. In particular, an empty or failed list page still shows its message on refresh and is still ignored on load-more, so the list already on screen stays.

Every request in the group detail presenter follows one chain: build the signature, call the service, subscribe on the io scheduler, compose with RxLifecycleHelper.bindToLifecycle(view or view2), then observe on the main thread. The four requests are group detail, yesterday data, content list and essence list. In the two list loaders, onNext calls view2.showError3 with the response message when the page is empty or the response is not a success, but only if isLoadMore is false.

Both call sites fail to build. RxLifecycleHelper's binding method probably now sits on a companion object without a static bridge, so plain Java can only reach it through RxLifecycleHelper.Companion. GroupHomePresenter has the same problem with a call written as bindLifecycle. On the view side, the group detail contract declares showLoadError. It does not declare showError3, which is what the presenter calls. The contract needs one clear name for "show this message instead of the list". I'm settling on showEmptyError, because in both loaders the message is shown for an empty result or an error code on refresh.

I could add @JvmStatic to the helper and leave every Java caller alone. But that changes the helper's declaration for the sake of these callers, and I would still have to confirm it does not clash with other callers. Going through Companion is explicit, and it works whatever the helper does internally. I'll use RxLifecycleHelper.Companion.bindToLifecycle everywhere: in this presenter, in GroupFeedPresenter, and in GroupHomePresenter, where the bindLifecycle spelling is folded into the same name. For the view method, renaming the contract's showLoadError to showEmptyError and calling that is cleaner than keeping an oddly named showError3. The contract also gains a BaseView and a GroupApplyView (extending ViewCallbacks.GroupApplyView) that other screens probably need. These are declarations only and do not change anything here.

Behaviour must not move. The isLoadMore guard stays exactly where it is, so load-more failures remain silent. The offset is still advanced only in the success branch, so a failed page is requested again with the same offset. The subscribe/compose/observe order is unchanged, so requests are still dropped when the view's lifecycle ends. One thing still needs a look: whichever activity or fragment implements the group detail view must rename its showLoadError override to showEmptyError. Any other implementers of the contract need the same rename, or they stop compiling.

For tests, the build itself is the main check. Beyond that, I want a refresh of the content list and of the essence list, where the server returns an empty list or an error code, to call showEmptyError with the server message. The same response on load-more must not call it. A test should also confirm that the offset is not advanced after a failed page.